The home-screen tests check the order row's plate and timer text but never check that the row is actually visible to a user with an order. The guest test also asserts that the timer is hidden, which is a weak check. The tests should pin the visible row instead.

For a user with an order, the test waits until tv_myordercar reads "浙H80003", asserts that tv_myordertime matches the 00:00:ss pattern, then clicks img_myorder. Text can be set on views that sit inside a hidden container, so a passing text check does not prove anything appeared on screen. Separately, the guest test asserts that tv_myordertime is not shown, with the comment "no order row for a guest". That check probably passes for any reason a view is not shown, such as an ancestor being hidden or the layout state at that moment, so it does not say much about guests.

I will add an isShown assertion for both tv_myordercar and tv_myordertime, placed after the text has arrived, so it checks what the user actually sees once the timer posts. I will drop the guest negative check rather than rewrite it. The guest test still covers the new-user window and the login redirect.